The thumbnail image target in the theme fragment package does not compile. It imports Glide types from unclear com.a.a packages that do not resolve, and it refers to a ThemeDetailFragment and its loadingView rather than the ThemePageFragment that shows the previews. It should build against Glide and hide ThemePageFragment's preview spinner once the last thumbnail arrives.

Today ThumbnailTarget extends GlideDrawableImageViewTarget and overrides onResourceReady. Once the last image (index == total - 1) is ready, it hides a loading view on the fragment it holds, after a null check. The three Glide imports point at com.a.a packages that do not match the Glide library's real packages, so the class cannot compile. It also holds a ThemeDetailFragment and reads its loadingView. The previews live in ThemePageFragment, which has a ProgressBar previewProgress. I will point the imports at com.bumptech.glide's GlideDrawable, GlideAnimation and GlideDrawableImageViewTarget. I will change the field and constructor to take ThemePageFragment and switch the check to previewProgress. Using the real library types is better than keeping local aliases, because ThumbnailTarget2 is moving to the same real types in the same way.

The null check stays, because previewProgress may not be set when the last image arrives. The callers that build ThumbnailTarget inside ThemePageFragment probably need a look so that they pass the fragment itself. BackKeyListener and DetailErrorListener are being moved to ThemePageFragment in the same way. A test should check that only the last index hides previewProgress, that earlier indices leave it visible, and that a null previewProgress does not crash.